When I pick a location in the recruiter search criteria, run the search, and then reopen the criteria screen, the address box comes up without the place I chose. The saved search should show that address again, so the screen matches the location the search is actually using.

Right now onActivityResult puts the picked address into addressEditText and keeps the lat/lng in currentLocation in memory. When searchButtonOnClick runs, only CURRENT_LOCATION and SEARCH_CRITERIA_DATA are written to the "config" preferences. The coordinates survive, but the human-readable address is dropped. The next time the activity opens it has nothing to put back in the address field. The simplest fix is to write the address text next to the coordinates, in the same edit chain, under a CURRENT_ADDRESS key. That way one apply() saves everything together. Packing the address into the currentLocation map would be another option, but other code may read that JSON as just lat/lng, so a separate key disturbs less.

The applicant search criteria activity has the same gap and needs the same key. The code that fills the address field when the activity opens probably still needs a look to make sure it reads CURRENT_ADDRESS. The comment in onActivityResult should also say that the address is saved too. A test should pick an address, search, reopen the criteria screen from main, and check that address_edit_text shows the chosen address, for example 深圳北站.